Intent extra keys such as "OrderId" are typed as raw string literals separately at each sender and receiver. A typo on either side silently breaks screen navigation or crashes on a `!!`. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now `onItemClick` in OrderHistoryActivity puts the order id under the literal "OrderId". OrderDetailsActivity reads it back with `getStringExtra("OrderId")!!`, so a spelling mismatch between the two throws when the details screen opens. The same pattern repeats across the checkout flow: cart, address and payment screens pass "CartModel", "PayableAmount", "BV" and "ShippingAddress", and those screens also build JSON with keys like "mname" and "ship". I want all of these keys to come from a shared `Constants` holder, with a `PutExtra` group for intent keys and a `JSONKey` group for JSON fields.

In this file that means importing `Constants` and using `Constants.PutExtra.ORDER_ID` in `onItemClick`. The receiver in OrderDetailsActivity has to switch to the same constant in the same step. The constant's value probably should stay "OrderId" so behaviour does not change. A test should launch the details screen from a history item click and check that the order id arrives intact.